Two payroll functions record amounts on the wrong side of taxed versus exempt. A perception mapped to SAT key 038 (other salary income) is rejected when it carries a taxed amount, although its error message says that key allows only taxed values. The employee/employer fund deduction also places its amounts in the wrong slot of its concept records. Both must follow the SAT rules so that payroll receipts are correct.

In addPercepcion, a concept whose clave equals PerceptionTypeCatalog.otherSalaryIncome is checked with NumericUtils.gtZero on gravado, which is values[1]. That is the reverse of the rule, and the Assert message itself says key 038 only permits taxed values. So a valid taxed-only 038 perception fails, and an exempt one gets through. The check should test the exempt argument, values[2], instead. The guard stays before addConcepto so a rejected call still leaves items unchanged. I cast values[2] directly to BigDecimal rather than going through cast(). That probably assumes callers always pass a BigDecimal in that position, and it is worth checking that every call site supplies a third argument.

In the fund function, each RegistroConcepto for conceptoEmpleado and conceptoEmpresa currently gets NumericUtils.ZERO in the third position and the amount in the fourth. The amounts belong in the other slot, so I swap them. Before I do, I need to confirm the parameter order of the RegistroConcepto constructor and check that the nearby comment, which calls these amounts exempt, still describes the result. The DeduccionNomina entry and the returned sum from bgAdd stay as they are.

Tests should cover several cases. A 038 perception with a taxed amount and zero exempt is accepted. A 038 perception with a positive exempt amount throws and leaves items unchanged. The fund registrations carry each amount in the intended column while the method still returns the sum, for example 200 + 200 = 400.